The click handler in the passport package refers to nested listener types by dollar-sign names such as LoginActivity$ElderCloseListener and BindPhoneActivity$BackListener. It also calls BindPhoneActivity.reportBackEvent as a static method that takes the activity as an argument. Neither form resolves against the Java sources, so the handler does not compile. The handler should compile while keeping its current click behaviour and back-event reporting.

Today MultiClickHandler casts `owner` to LoginActivity$ElderCloseListener in case 0 and to BindPhoneActivity$BackListener in case 1. It also imports the latter under that dollar name. The bind-phone branch calls a static BindPhoneActivity.reportBackEvent(backListener.this$0, "短信绑定输入手机号"). In Java source a nested type is written with a dot, so the dollar forms do not resolve. The static two-argument report call also probably has no matching method. I will write the casts as LoginActivity.ElderCloseListener and BindPhoneActivity.BackListener and drop the separate import, because the outer BindPhoneActivity import already covers the nested type. BindPhoneActivity is getting a public static nested BackListener with a public `this$0` field. LoginClickHandler and ClickDispatcher get the same dot-name fix.

For the report, I call reportBackEvent on the activity instance, backListener.this$0, instead of the static form. That keeps the same label and keeps the order: the report still happens before the showDynamicRetain check, so every back press is logged whether or not the retain dialog appears. I still need to confirm that reportBackEvent(String) exists as an instance method and that LoginActivity has an ElderCloseListener. A test should check that type 1 reports the phone-input label exactly once, both with and without dynamic retain. It should also check that type 0 still maps account-password to 3 and every other navigate type to 2.